The HtmlText composable's file still imports the Material 3 Text and pulls SmallButtonWithOptions and the Solar color and typography locals from the old top-level packages. It needs to follow the project's package move to the app.ui namespace so it resolves consistently with the rest of the UI code.

HtmlText renders an HTML description with a Text, using Solar colors and typography and a SmallButtonWithOptions. Today those come from androidx.compose.material3.Text, ui.button.SmallButtonWithOptions and theme.LocalSolarColors and theme.LocalSolarTypography. The component and theme code is being reorganised, and other files are repointing the same symbols, but each at a different package. So this file needs its own correct targets. Here I switch Text to androidx.compose.material.Text and read the button from app.ui.button and the locals from app.ui.theme. Call sites keep the same names, so only imports change. ButtonVariant stays imported from ui.button, and that split still needs a check.

The material3-to-material swap is the riskiest part. Material's Text takes typography from MaterialTheme rather than the Material 3 theme, and an overflow or maxLines setup may render differently. LocalSolarColors here is not aliased the way other files alias it. A compile of this module, plus a screenshot or UI test of HtmlText with truncation and the expand button, should pin behaviour.